The avatar behavior on the collapsing profile screen does nothing. Its two callbacks carry short, unclear names, so the coordinating layout never asks it about the Toolbar or tells it when the Toolbar moves. The avatar should follow the Toolbar as it scrolls.

AvatarImageBehavior extends CoordinatorLayout.Behavior<CircleImageView>. Its two overrides are named k and n. k returns whether the dependency is a Toolbar, and n runs captureInitialValues and then moves the avatar. The parent class probably calls these hooks only by their real names, layoutDependsOn and onDependentViewChanged. With the short names the layout never binds the avatar to the Toolbar, so it stays still. Renaming the two methods fixes this. The signatures, the instanceof Toolbar check and the bodies stay as they are. Adding more logic would not help, because the callbacks are never dispatched.

The same naming problem runs through other files: ContextCompat.b, AlertDialog.Builder's h/l/i/o/q, the Snackbar and ExplosionField calls, and the supportActionBar setters. Those need their real API names too. Any other Behavior subclasses probably have the same issue and still need a look. A test should check that layoutDependsOn is true for a Toolbar and false for other views, and that scrolling the Toolbar moves the avatar.